When an LSChart (and likewise other LSControl subclasses) is cloned, the copy still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Editing one control's bindings silently changes the other's. A clone should own independent binding lists, as it already does for its scripts.

Today LSChart.clone calls super.clone, which copies fields shallowly, and then gives only Scripts a list of its own through LSControl.cloneList with the copy as owner. The comment even says the binding lists are still shared. So PropertyBinding, ListBinding and GridBinding on the copy point at the same list objects as the original. Adding or removing a binding on either control therefore affects both, and the binding entries probably still report the original as their owner.

The fix reuses the pattern the method already uses: right after super.clone, I reassign each of the three binding fields with cloneList(clonedContainer, this.X). That way the lists belong to the copy. I also update the comment so it no longer claims the bindings are shared. The same gap probably exists in every LSControl subclass with its own clone, so the other controls get the same three lines. Fixing it once in a shared base clone could be cleaner, but I have not checked whether that base method is safe to change, so I edit each subclass. cloneList's handling of a null list still needs a look. A test should clone a chart, change one binding list on the copy, and assert the original's list is unchanged and is not the same object.